Every place in the app that opens the "favorite" preferences file passes a bare 0 as the mode. HomeScreen also checks the API level against a bare 23. The Ringtone and Favorite_Ringtone screens and the Robolectric tests have the same literal 0. Readers have to know that 0 means private and that 23 means Marshmallow. The code should name these values so it reads clearly and follows Android conventions. Behaviour must not change: the same preferences file, the same access mode, and the same version threshold.

HomeScreen opens the "favorite" preferences in two places with getSharedPreferences("favorite", 0). One is during setup, with an empty-set default, to decide between the heartblank and heartfill drawables. The other is in onRestart, with a null default, to refresh the heart. There are also two version checks against the literal 23. One gates the checkPermission branch. The other sits in the permission result handler, before it calls Settings.System.canWrite and launches ACTION_MANAGE_WRITE_SETTINGS. Nothing is broken. The numbers just hide their meaning: 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M.

I will replace each literal with its named constant. HomeScreen needs an android.content.Context import for this. Build is already in use, so VERSION_CODES.M needs no new import. Because MODE_PRIVATE equals 0 and M equals 23, the file, its permissions and the comparisons stay identical. That means the empty-default and null-default handling of "ringnames" does not move. I will not touch logic such as the deprecated getDrawable calls, because mixing those in would make the change harder to review.

The same literal 0 appears in Ringtone, Favorite_Ringtone, RingtoneTest and AdsTest. Each of those files gets the Context import and MODE_PRIVATE too, so the whole codebase uses one spelling. If HomeScreen alone were changed, readers would wonder whether the modes differ. The existing tests already seed and read the "favorite" set. They should pass as they are, and that is the check I want: a favourite written in Ringtone shows up on HomeScreen and in Favorite_Ringtone, and the heart state still follows whether the set is empty. No new test is needed, since there is no new behaviour to pin down.